The in-app review code names its ReviewManager variable `consentInformation`. That makes it look like consent handling when it is really Play in-app review, and it confuses readers. The variable should carry a name that matches what it holds. This should be consistent across the activities that use the same pattern, with no change in behaviour.

In this activity, `requestConsentInfo` creates a ReviewManager through ReviewManagerFactory and stores it in a local called `consentInformation`. It then calls `requestReviewFlow` and passes that same object into `onConsentInfoChecked`. When the task succeeds, that method calls `launchReviewFlow` with the resulting ReviewInfo. The name describes a different API entirely, so anyone reading the code expects consent logic that is not there. I'm renaming the local and the parameter to `reviewManager`.

I'm leaving the method names such as `requestConsentInfo` and `onConsentInfoChecked` alone for now. They are probably referenced elsewhere, and renaming them is a wider change that still needs a look. Other activities repeat this block with the same misleading name, so I'm renaming there too for consistency. Where a ReviewInfo is called `consentForm`, it becomes `reviewInfo`. The change is purely lexical, so the build compiling and the review flow running unchanged is the only check that matters.